Several spots in the game activity use local names and parameters that say nothing about what they hold: numbr, dounanimation, yy, param, and the bm_arr/fs/fr parameters of the bitmap worker task's constructor. Anyone reading the comma-formatting helper, the tournament redraw check, the bet coin drawing and clipping, or the animated counter has to work out from context what each value means. I want these names to describe their contents so the code reads on its own. Behaviour must not change at all: same output strings, same redraws, same geometry and same animation steps.

This is purely a naming cleanup in one large activity class. The code already works. The trouble is that several identifiers are opaque, and readers keep having to recover their meaning from the code around them. I want each name to state what the value is, and I leave every expression, condition and constant exactly as it is.

In insertCommas, the StringBuilder parameter is called numbr, but the comment says it must hold digits only with no sign, and n is used only to decide the sign. Calling it digits makes that contract visible in the signature and in the body. The loop is unchanged: it starts at length minus 3, inserts while index is greater than 0, and steps back by 3. The '-' prefix for negative n is also unchanged. The comment is updated to match the new name. The redundant inner index>0 check stays, because touching logic is out of scope.

In the redraw block, dounanimation becomes true when any tournament player's cleanUpTempSummary(false) returns true, and the comment after it talks about chips moving. So chipsMoving fits better. The condition inAnimation||chipsMoving still triggers partinvalidate the same way.

In the bet coin drawing, yy is computed from betCoinPos[1]+betCoinPos[3], and the comment above it calls it the bottom of the button. It is used as the bottom edge for both dst rectangles and as the reference edge for both clipRect calls. I rename it coinBottom, which also reads naturally next to the existing coinX. The popup comment that mentions "the clip edge stays at yy" has to follow the rename, or it will point at a name that no longer exists.

In the animated counter class, param holds the win being stepped through. It is set in startAnimationWithInc and startAnimationWithDec and read in animateStep to compute steps and each increment. I call it amount. I also reword the worked examples in the comment ("for amount 50 … 23*2+4=50", "for amount 5 … 5 steps of 1") so they keep their numbers but use the new name. The field is package-level inside the inner class. That means I need to check that nothing else in the project reads param on these objects. The statement that no other file changes suggests nothing does, but a search is cheap. The same check applies to any other class reading numbr-style names, though locals and parameters cannot leak.

For BitmapWorkerTask, I rename the constructor parameters to bitmaps, scaledRects and srcRects. This mirrors what they are assigned to: sourceBitmaps, scaled and src. Positional callers are unaffected. I keep the field names, since renaming fields would widen the change. I considered renaming more, such as tmpText or the fields scaled and src, and decided against it so each rename stays local and easy to verify.

There is no new behaviour to test. The useful checks pin down that nothing shifted. insertCommas should still produce "1,234,567" from "1234567", "123,456" from "123456", and "-1,234" for n=-1234. The counter animation should still add up to the full amount, with 50 over 24 steps and 5 over 5 steps, and an amount of zero should stop immediately. A compile plus a visual check of the bet coin popup reveal covers the geometry rename.